The generated C# wrappers break for Java methods that return a List, Set or Map of boxed primitives. Boolean elements get unboxed through a Java method that does not exist, Character elements are not handled as primitives, and static methods produce wrong JNI calls. All of these cases should generate working code.

Today the list, set and map primitive generators build the unboxing method name from the catalog's C# type name plus "Value". For int that gives intValue, but for Boolean the C# name bool gives boolValue, which Java does not have. I would rather not rename the catalog entry, because the same name is also the C# list type. So I want a small helper in AutoGenDescHelper that maps a C# primitive name to its Java name. Only bool differs, and the others are probably spelled the same in both languages. getSignatureJni(typePrimitive) still needs a look, so that bool gives Z. isPrimitive also leaves out Character.class, so I am adding it.

The generators always look up the method on JClass and call it on JObj. They also pass methodInfo.isStatic to the size and toArray calls, even though those are instance calls on the returned collection. Each generator therefore needs the class info and a shared method-ID helper, and those follow-up calls must be non-static. Tests should pin down booleanValue with ()Z for List<Boolean>, Character lists, and a static method that returns a list.